Voucher archiving mishandles two bill-level steps. When a bill has no usable print template, the logged "找不到适用的打印模板" message should name that bill's actual type. When the archive looks up voucher relations in ai_daptracker, it should filter by the bill IDs passed in for that bill type. Both should use the values of the bill being processed, so that logs and relation lookups match the right documents.

Two places in the voucher data provider use names that do not match the values in their own scope. In getDapRelation, the parameters are billtype and billids, and the billtype filter uses the parameter. The sourcebillid "in" filter, however, uses `ids`, not `billids`. Where the missing print template is reported, the message is formatted with `billType`, while the surrounding code probably works with a local `billtype`. Each mismatched name either fails to resolve or resolves to something other than the current bill's value. I still need to check whether a field by that name exists. In either case, the query or the message is wrong.

The fix is to use the values already in scope: billids for the sourcebillid filter, and billtype for the message. I am not adding new state or renaming parameters, because callers already pass the right values. The error-log entry and the removal from getNeedArchiveIds stay as they are. A test should check that getDapRelation returns only voucher IDs for the given bill type and bill IDs. It should also check that the "no print template" log text contains the real bill type, bill ID and bill number.